While the registration screen counts down to the next SMS code, the "获取验证码" button can still be tapped, so users can request codes again mid-countdown. Also, after registering successfully, the screen the user returns to should be told they arrive from a login, just as after a normal login.

In Register_activity, the handler that drives the verification-code countdown shows "还有(n)秒" while time remains. But it calls setClickable(true) in that branch, the same as the branch that resets the text to "获取验证码". So the button never actually locks. I want it set to false during the countdown, so that only the reset branch makes it clickable again. A test should tap the button mid-countdown and check that no second code request is sent.

After a successful registration, the code builds an Intent and sends the user back to the activity that SelfApplication recorded as last, or else to MainActivity. That intent carries no "path" extra. After a login, MainActivity is expected to receive "login" as its path extra, so I'll put that same extra on the registration intent. Then the target screen probably refreshes user state the same way in both cases. A test should register, land on MainActivity, and assert that getStringExtra("path") equals "login".